The screen recording service has three problems. When Android restarts it with no intent, as on a sticky restart, it crashes instead of ending. When it cannot build a video format and no consent result was stored, it crashes while stopping a projection that does not exist. And any screen 1080 pixels wide or wider is recorded at a fixed portrait 1080x1920, so other aspect ratios, and landscape screens, come out distorted. The service should end quietly in the first two cases, and recordings should keep the screen's real proportions within 1080x1920, or 1920x1080 in landscape.

Right now onStartCommand reads extras from the intent straight away, starting with "SCREEN_TYPE" and "office_id". A sticky restart delivers a null intent, so this throws. It also brings no fresh consent, so there is nothing to record. The sensible response is to call stopSelf and return START_NOT_STICKY, so the system does not keep restarting a service that cannot work. A related failure comes later. When videoFormat is null, the code shows a toast and then calls mediaProjection.stop(). mediaProjection is null when no consent result was stored, so that call needs a null check.

The sizing code first rounds width and height down to even numbers. Then, for any width of 1080 or more, it sets 1080x1920 no matter what the real shape is. A 1920x1080 landscape screen becomes portrait, and tall phones get squashed. I want a single scale factor, never above 1. It is the smaller of 1080 over the short side and 1920 over the long side, which covers both orientations. Both dimensions are then multiplied by it and rounded down to even, since encoders generally want even sizes. I keep the width >= 1080 gate, so smaller screens are unaffected. A screen that already fits, such as 1080x1920, gets a scale of 1 and keeps its size.

Tests should check three things. A null intent stops the service without throwing. A null videoFormat with no projection does not throw. And sample sizes such as 1920x1080 and a taller portrait screen come out even, within bounds and in the same proportions. The fixed bitrate, frame rate and I-frame interval passed to the encoder stay as they are.